When the recharge screen is recreated, for example after the phone is turned, its container probably ends up holding more than one copy of its content. The screen should come back with a single copy. Choosing Alipay and leaving without entering an amount must still create no order.

The recharge test currently opens the screen once and never recreates it, so nothing checks how RechargeActivity behaves after a rotation. My guess is that onCreate puts its content into R.id.container every time it runs. On recreation the fragment manager restores the earlier content, and the activity then adds another copy, leaving two children in the container. With two copies, findViewById returns whichever copy comes first. Clicks on rbZhiFuBao or btnLeft could then reach a copy the user never sees, and the "no amount, no order" path would act on the wrong state. I need to confirm this in the activity before I change it.

The fix I lean towards is to add the content only on a fresh start, when savedInstanceState is null. Another option is to replace the content instead of adding it. Either way, whatever the screen keeps for the payment choice and amount has to survive recreation. In the test, I will build the activity with setup().recreate() and assert that R.id.container has exactly one child. The existing steps then run on the recreated screen: choose Alipay, idle the main looper, press back, and check that no order was made.